The shared grid components have had their parameters renamed, and the family announcements screen no longer compiles against them. The toggle item and the date picker there still pass arguments by the old names. Both call sites need to use the current parameter names so the screen builds again. Nothing should change in how it looks or behaves, including the paywall handling for inaccessible announcements.

FamilyAnnouncementToggleItem renders a ToggleItemBlock only when the announcement's date matches the currently picked date string. It builds a ToggleItem with an off style, an on style, a GridData.ToggleItem payload and the identifier "toggle_item_family_announcements". It works out whether the item is toggled from toggledItemsDelegate. Its toggle callback checks isAccessible and remoteConfigRepository.isPaywallEnabled() before touching the toggled list. Apart from the GridData.ToggleItem payload, all of this uses named arguments, so renaming the parameters in the component signatures breaks these calls. I map each one across. The block takes data, toggled and setToggled. ToggleItem takes idleStyle, selectedStyle, data and id. The values passed stay exactly the same, and the callback body stays as it is, paywall branch included.

The date picker file has the same problem. DatePickerView now takes cell, current, setCurrent and clickable. GridData.DatePicker now takes values and default. So I update that call site alongside this one. I keep named arguments instead of switching to positional ones, because positional calls would hide the next reordering. A separate compatibility overload isn't worth it for so few callers. Other call sites of these components probably need the same rename and still need a look. For tests, the main check is that the module compiles. A UI test could also confirm that only the selected date renders the toggle, and that tapping an inaccessible item with the paywall enabled leaves the toggled set unchanged.